The supplier-assessment main screen caches suppliers even when the supplier request fails, so a failed load can overwrite the good cached list or crash on a missing result. The static `reports` array also starts out null. A failed fetch should leave the cache untouched, and `reports` should start empty.

Right now the `getMessagesDone` callback for `SA.GetSASuppliers` writes `json.toString()` into "suppliersarr" in SecurePreferences and never checks `succeded`. The comment even says so. When the call fails, `json` is probably null or meaningless. That means either a NullPointerException in the callback, or a bad value replacing the last good supplier list that the second activity reads. Guarding the write on `succeded` keeps the previous cache on failure. I'm not adding a progress dialog or an error message here because the load is meant to stay silent. The comment needs updating too.

The static `reports` is read by the dialog's row listeners and is only set when newass is clicked. So I'm initialising it to an empty JSONArray, so anything reading it earlier gets length zero and not a null. A test should show that a failed supplier fetch leaves any existing "suppliersarr" value unchanged, and that a successful fetch stores it.